MainController no longer fits the reworked page and message framework that PageBase and the other controllers now use. It still calls the old message registration, the old dispatcher, the old page controller and the old delayed-run helper, so it no longer lines up with its base class or its neighbours. I want it moved onto the current framework with its behaviour kept: it still listens for the same app messages, runs any pending boot task, ends the splash after the same delay, opens the share and settings pages, finishes from the share page and exits shortly after stopping the service.

MainController registers eight message types in its constructor through registerMessage. It runs bootTask.pendingTask via execute() when one exists and posts START_SPLASH through dispatcher.sendDelayed with a 1500 ms delay. It works pages through a field called controller: setVisible(false) in stopTracking, currentPage() in dismiss, pushPage for the settings page and addPage for the share page. The exit Runnable goes through ThreadHelper.runDelayed. The framework has moved on. EyeCareOverlayController already talks to a viewManager field instead of its old host. ThreadHelper now offers post, execute and postDelayed, with main-thread work going through one main-looper handler and other work going to a worker thread. MessageType now lives in com.galreria.framework.adapter, and START_SPLASH is defined as MessageIds.HIDE_OVERLAY, so the delayed splash message is really the overlay controller's fading hide.

I am porting this class rather than adding shims to PageBase. The other controllers have already moved, and keeping old names alive for one class would split the API. So the changes are registerMessage to subscribe, execute to onExecute on the pending task, dispatcher to bus, controller to viewManager, and runDelayed to ThreadHelper.postDelayed. The numbers stay as they are: 1500 ms before START_SPLASH and 200 ms before the FinishRunnable. stopTracking still changes the view manager's state before unbindService2, keeping the order its comment describes. The call it makes there becomes setBlocking(false), and that replacement probably deserves a second look. In dismiss, the test becomes viewManager.getTop() instanceof SharePage. Finishing the activity from that page and calling super.dismiss() otherwise stays the same.

There are edge cases to keep. The settings branch only builds a GeneralSettingsPage when currentView() is not already one, so repeated SETTINGS_PAGE messages must not stack copies. The share page is created once, while sharePage is null. The pending boot task may be null and must then be skipped. Each of these guards stays the way it is. The settings and share branches now go through viewManager, and which call each one makes needs to match that stacking intent.

A test should check the behaviour against the framework, probably through AppHost. After start and run of 1500 ms, the splash message should have arrived. A SETTINGS_PAGE message should leave a GeneralSettingsPage on top, and a second one should not add another. SHARE_PAGE handling should put the share page on the stack once. Dismissing while it is on top should finish the activity. After the exit path, the finish should happen only once 200 ms have passed. That test would also catch a viewManager call in the settings branch that does not actually put the page on top.